SubjectSortDetailViewModel and the app's other view models have `@Inject` constructors, but Hilt cannot create them through its standard view model factory. Screens should be able to get these view models from Hilt, with repositories such as CommonRepository supplied automatically, the same way across the whole app.

SubjectSortDetailViewModel takes CommonRepository through an `@Inject` constructor. It exposes resultLiveData backed by a MutableLiveData of Resource<SubjectSortDetail>. An `@Inject` constructor alone does not register a ViewModel with Hilt's ViewModel factory, so a Hilt-injected screen cannot obtain it through the usual `by viewModels()` path. Hilt needs the class to carry `@HiltViewModel`, and its annotation processor then generates the binding into the ViewModel map.

The fix is to add `@HiltViewModel` and its import. I could instead keep or write a custom multibinding factory, but that means hand-maintaining one map entry per ViewModel, and it is probably what this is replacing. The same annotation is going onto every ViewModel in the package, including ones with empty constructors such as PostcardViewModel and BeanCartViewModel, so none are missed.

The hosting activities and fragments probably still need `@AndroidEntryPoint`, and any old factory module needs removing. That has to be checked across the rest of the project. A test should confirm the ViewModel resolves in a Hilt test with CommonRepository injected.